In the help tips screen, tips 4 and 5 show each other's screenshots. The "Annotations and fits" tip shows the select-range image, and "Select a range" shows the annotations image. Users reading either tip see a picture that doesn't match the caption. Each of these tips should display its own screenshot, and a test should guard against the mix-up returning.

HelpTipActivity picks its image by indexing the tip id into a parallel array, screenshots, which sits next to captionIds. In screenshots, index 4 holds qt_snap_select_range and index 5 holds qt_snap_annotations_fits. The captions run in tip order, and tip 4 is "Annotations and fits" while tip 5 is "Select a range", so those two images are transposed. I could special-case the lookup or move to a map keyed by tip, but the parallel-array design is fine as it is. The real fault is two entries out of order. I'll swap them in the screenshots initializer and leave the eight-entry length and the 0..7 bounds behaviour alone. The other six entries appear to line up with their captions already, so I'm not touching them.

I'll add a test to HelpTipActivityTest to pin this down. For tips 4 and 5 it builds the activity with Robolectric, passing "extra_tip" in the intent, then finds the ImageView by ViewIds.tip_screenshot. It uses shadowOf on the drawable to check getCreatedFromResId against the expected GtmDrawables id. I'll put the action bar title in the assertion message so a failure says which tip went wrong.